Editing an existing pregnancy result changes its pregnancy number to one more than the last stored pregnancy. A missing child weight is also saved back as 0. Saving an edit should keep the record's own number and leave an absent weight empty. Today every edit quietly alters stored data.

When the form view model starts, it always calls getSinglePregnancyLocal for the member. The callback writes (last pregnancyNumber or 0) + 1 into whatever record pregnancyResult holds at the moment the lookup returns. In edit mode that record is the one being edited, so an edited result gets renumbered. The fix is to skip the lookup entirely when isEditMode is true. I could instead guard inside the callback, but that still runs a pointless query and still depends on timing. The check is `isEditMode != true`, so a null flag still counts as a new result.

The parent view model fills childWeightString with "0" when childWeight is null, and saving turns that into a real weight. That default has to become an empty string so the weight is saved as none again. The test edits a stillbirth to MISCARRIAGE. It should assert that pregnancyNumber stays 1 and that childWeight is null.